The checkout mapper no longer matches the payment-check DTOs or the domain model, so the module does not build. It still reads old, generic accessors such as id, name, value, status, used/unused checks and total. The DTOs instead expose payment-check-specific fields: check id, amount, expiry date, remaining-to-apply, applied/removed/rejected payment checks, and max redeem amount. Removed and rejected checks should also be modelled as bare id references rather than full payment checks, since the checkout reports only their ids. The mapping should carry the right values across without changing how null lists are treated.

Right now `CheckoutMapper` maps four things. `mapItems` turns each `PaymentCheckDto` into a `PaymentCheck` using `getId`, `getName`, `getValue` and `getStatus`. `mapCheckoutGroups` builds `ChecksUsedInOrder` from `getUsedChecks` and `getUnusedChecks`. `mapCheckout` walks the applied, removed and rejected lists of `BasketPaymentChecksV2Dto`. `mapSummary` builds `UserOwnedChecks` from `getTotal` plus the available and unavailable lists. All of those accessor names are generic, and they probably no longer exist on the DTOs, which use payment-check-specific names. That mismatch is why the code fails to compile.

The fix is to read the accessors the DTOs actually have. In `mapItems` that means `getPaymentCheckId`, `getPaymentCheckAmount`, `getExpiryDate` and `getRemainingToApply`. The basket groups come from `getAppliedPaymentChecks` and `getRemovedPaymentChecks`. The V2 lists come from `getAppliedPaymentChecks`, `getRemovedPaymentChecks` and `getRejectedPaymentChecks`, with each element read through `getPaymentCheckId`, and `getPaymentCheckAmount` for applied checks. The summary total comes from `getMaxRedeemAmount`. The `PaymentCheck` constructor is positional, so I still need to confirm its parameter order is id, amount, expiry date, remaining-to-apply. The amount and remaining-to-apply are probably the same type, so a swap would compile silently and be wrong.

The mapper already builds `PaymentCheckReference(id)` for removed and rejected checks, but that type does not exist yet. `SimplifiedPaymentChecks` also still declares `removed` and `rejected` as `List<PaymentCheck>`. Adding a small `PaymentCheckReference` data class holding just an `id: String`, and retyping those two fields, matches what the checkout returns for those checks: an id and nothing else. The other option the code suggests is to squeeze removed and rejected ids into full `PaymentCheck` objects with the other fields blank. That would invent data and push nullable fields onto every consumer, so I prefer the narrower type.

On nulls, I want to keep the current contract, not change it. The comments say the used and unused lists passed to `mapItems` may not be null. In the V2 path, rejected is the only list allowed to be null, and the existing `checks != null` branch already handles that. `mapSummary` returns null for a null `PaymentChecksDto` before touching anything. I am only renaming accessors, so those guards stay as they are. An applied or removed list arriving null would still fail in the loop, exactly as it does today.

Other code also has to change. Anything that reads `SimplifiedPaymentChecks.removed` or `.rejected` and expects `PaymentCheck` fields will need updating to work with just an id. I need to search the callers for that. I also need to check that `AppliedPaymentCheck` and `UserOwnedChecks` take arguments in the order I pass them. In particular, `UserOwnedChecks` should take the max redeem amount first.

For tests, I'd build each DTO with distinct values in every field so that a swapped argument shows up. Then I'd assert that `mapItems` puts id, amount, expiry date and remaining-to-apply in the right slots. I'd also assert that `mapCheckoutGroups` keeps applied and removed in their positions, and that removed and rejected entries come out as references carrying the right ids. A null rejected list should stay null rather than becoming empty. Finally, `mapSummary(null)` should return null, and a populated DTO should carry its max redeem amount through.